The view binders still wrap each `finder.findRequiredView(...)` call in an explicit `(View)` cast. That happens both where the result goes straight into `castView` and where it is stored in the local `view` before the click listener is attached. The cast adds noise and is probably flagged as redundant. The binding for this activity should read cleanly without it, matching the other binders being tidied the same way, with identical behaviour.

Right now `bind` passes `(View) finder.findRequiredView(...)` into `finder.castView` for `grid_category` and `list_category`. For `img_grid` and `img_list` it assigns the same cast expression to the local `View view` before calling `castView` and `setOnClickListener` with a `DebouncingOnClickListener`. The cast only helps if `findRequiredView` returns something other than `View`. One of the other binders treats its result as a `View` with no cast: WorkingHrsActivity's binder already does `view = finder.findRequiredView(source, R.id.arrow, ...)` uncast. So `findRequiredView` probably already returns `View`, and the cast is dead weight. I plan to drop it everywhere in this file and keep the ids, the message strings and the `castView` calls as they are. I am not switching to a different finder method. Those messages are what a failure reports when an id is missing from the layout, so they must stay identical.

The local `View view` declaration still uses `View`, so the import stays here, unlike EventPhotoActivity's binder, where the import can go. I should check the rest of this file for any other `(View)` uses before deciding about imports. No behaviour changes, so the check is simply that the project compiles and that the grid and list toggles still call `grid()` and `list()` when tapped.